Localization and money formatting go through several near-duplicate helpers with different names. Strings.choose, Strings.pick and Strings.localized all select between a Turkish and an English string, and NumberParser has formatCurrency, formatCents and formatMoney for amounts. This makes the code harder to read and easy to mix up. Each kind of call should use one consistent helper so that the same choice and formatting happen everywhere, with no change in what users see.

In FieldFormatter, the ledger line in case 1 builds a label with Strings.choose. A zero or positive amount becomes "Borç "/"Debt ". A negative amount becomes "Ödeme "/"Paid " and is negated, so the sign is dropped. The amount is then formatted with NumberParser.formatCurrency. The sale item line in case 3 also uses formatCurrency for saleItem.total. Elsewhere, Strings.localized is already used heavily (in SalesAction, for example), so I'll make it the single entry point for language choice. On the number side, NumberParser.format replaces formatCurrency and formatCents for display text. For the CSV columns in ReportExporter, the semicolon-separated export uses formatAmount in place of formatMoney. I'm probably keeping a separate non-display name there because that output may need a plain number without currency decoration. That should be confirmed before the old helpers are merged or deleted.

The branching stays exactly as it is, including the check that treats zero as debt, and I'll update the comment that mentions formatCurrency. Other callers across the project have to be migrated too, and any remaining uses of choose or pick will need a look. Tests should pin the output for -2500, 0 and a positive amount, plus the sale item line, and show that both match the previous text.